The on-disk image cache leaks file handles: every cache hit and every stored image opens a file stream that is never closed, so a busy app can run out of descriptors. Reopening the cache with a size limit smaller than what is already on disk also does not reliably evict down to the newest entries. And when the cache folder cannot be created, the warning logs "null" instead of the folder path. Handles should be released after each read and write, startup eviction should keep the most recent images, and the warning should name the folder.

In FileImageCache the get path decodes with `BitmapFactory.decodeStream(new FileInputStream(file))` and never closes that stream. The put path does the same with `bitmap.compress(..., new FileOutputStream(file))`. Each hit or write therefore leaves a descriptor open until finalization. I will hold each stream in a try-with-resources block so it closes on both success and failure. The existing `catch (IOException e)` clauses still apply, because opening the stream is what throws. In put, `adjustAllocation(true, entry)` stays inside the block after compress. The stream is still open there, so I should check that the file length it reads reflects everything compress wrote.

The mkdirs failure branch sets `imageCacheDir = null` before logging it, so the message always ends in "null". Moving the assignment after the `Logger.w` call is enough.

The startup problem sits in the order loading code. It builds a fresh `lruOrder` and `urlToFileEntryMap`, but eviction triggered while entries are being loaded goes through `parent.order`. At that point `parent.order` probably still refers to something other than the order being filled, so trimming to the limit works on the wrong state. Setting `parent.order = this` before loading makes eviction act on the new order. I am not deferring eviction until load finishes, because the comment about partial state on failure shows the load can stop midway.

The download side also leaks connections and stores null bitmaps; that is handled in ImageLoader and the notification code. Tests should check two things. First, repeated puts and gets do not grow the process's open descriptor count. Second, reopening with a limit of 200 bytes, where each stored image takes 136 bytes, keeps "c" and drops "b".